Loading the default programming file fails on Linux and macOS. The path to the matching ProgPadrao XML under the working directory's db folder is built with Windows backslashes, so the file is not found outside Windows. It should load on any platform, including in tests.

In ManipuladorDeArquivos the default programming matrix is read by concatenating user.dir with "\\db\\ProgPadrao", the central's getDescricao(), "_V", ultima_versao_prog_padrao and ".xml". The result goes to abrirArquivo, then copiarMatrizProgramacaoPadrao. On a Unix filesystem the backslash is an ordinary filename character, so the path points at one oddly named file instead of the db subfolder. The test setup redirects user.dir to a temp folder and copies db/ProgPadraoOptymus 16_V1_0_0.xml there, and that folder will not resolve the way the code builds the path now.

I could use File.separator or Paths.get, but a forward slash is accepted by java.io on Windows too. That is the smallest edit, and it matches how the new code writes "db/programador.db". The space in the description should be harmless. Other hardcoded backslash paths in the project probably need the same check. A test should set user.dir through the test environment, load the default programming for Optymus 16, and check that the matrix is filled.